Every call to JsonUtils.putOpt that stores a string, id, boolean or count carries an explicit (Object) cast. This happens across the search, saved, home, settings and discovery screens. The casts add noise, are easy to forget when new analytics or request code is written, and hide what is being stored. Callers should be able to pass the value directly and get exactly the same JSON as today: the same request parameters, the same Puree event properties, and the same key, type and null handling.

Right now every string or boolean that a caller puts into a JSONObject through JsonUtils.putOpt is cast to Object first. In this fragment that covers the "_item_format" and "order_by" request parameters, the keyword, item_id and search_type props for search_item_tap, and the item_id and status props for the save and unsave events. Other call sites do the same, for example "liked" and "num_likes" in SearchResultListViewModel. Two calls, "display_order" with position + 1 and "position" with index, already go in without a cast. The casts are probably there to steer overload resolution to an Object-accepting putOpt. I need to check JsonUtils to confirm which overloads exist today and why a bare String or primitive does not pick the one callers want.

The real fix belongs in JsonUtils. I plan to make the uncast calls resolve to behaviour that matches the Object path for String, boolean and int. Then I drop the casts at every call site in one sweep rather than leaving a mix of styles. The fragments, view models, view holders and views that change alongside this one get the same cleanup, and probably further call sites elsewhere in the project as well.

Edge cases matter more than the syntax. Values such as item.itemId, item.status or the result of preferences.getString can be null. Whatever handling of null putOpt has today, whether it skips the key or stores something, must not change through the new path. Booleans and ints must still land as JSON booleans and numbers, not as strings. A test should build objects through the uncast calls with a String, a null String, a boolean and an int, and assert that the resulting JSON equals what the old cast calls produced.